BasketTimeWanted is built from a date-time type named b_2, which is read through unclear single-letter accessors (w, u, r, s, t). This makes the year, month, day, hour and minute copy hard to read and check, and it does not match the Joda-Time types the other call sites are moving to. Callers should be able to build it directly from a readable Joda-Time mutable date-time.

At present the no-argument constructor builds a fresh b_2 for "now". set(b_2) fills year, month, day, hour and minute from w(), u(), r(), s() and t(), and the one- and two-argument constructors both accept b_2. Nothing in the names tells me which accessor is which field, so the mapping cannot be checked by reading. Callers such as OrderTimingActivity, OrderStarter and CustomDateTimePickerView are being switched to org.joda.time.MutableDateTime, so this class has to accept that type or they will not compile.

I will switch the import, the constructors and set() to MutableDateTime and read the fields through getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. I am keeping the mutable type rather than moving to an immutable DateTime because the callers already pass MutableDateTime. One thing needs care: getMonthOfYear is 1-based. I should confirm that u() returned the same base and that the code reading month (the Olo post conversion and the checkout display) expects 1–12. A test should build the class from a known MutableDateTime and check all five fields, including a December date and midnight, and check that the two-argument constructor stores isManualFire.